Two tests in the navigation test class open the first connection from Talheim Hafen to Talheim Universität in the same way. Each then presses the start-navigation button and waits until the map screen follows the section "bis Talheim Universität". Each test carries its own copy of these steps. The tests should share the start-up, so that a change to the route, the button or the wait condition is made once and not in two places. Both tests should go on checking exactly what they check today.

Right now, aConnectionIsFollowedOnTheMapAndStoppingEndsItsPushAndAlerts and aJourneyLostOnTheWayIsToldAndAnArrivedConnectionIsNotFollowed start with the same block. It launches the app through AppRun.launch(null) and opens the first connection via AlertSteps.openFirstConnection. It clicks R.id.button_start_navigation and waits up to 10000 ms for a MapScreen whose screen texts contain "bis Talheim Universität". The same kind of repetition is being moved out of the tickets and settings tests, where the store install becomes PersonalSteps.installStore. This is the navigation side of that cleanup.

The navigation start is only used inside this class, so I plan a private static helper here instead of adding it to AlertSteps or PersonalSteps. It returns the TalnolorApp, because both tests keep using the app afterwards. The first test then checks "Beenden" and the subscription count. The second reaches into MapScreen's navigationManager field by reflection. The helper has to keep the assertTrue around the wait, so a navigation that never starts still fails at that point with the same timeout. It declares throws Exception, matching the tests.

The comment about the followed section and the navigation header's stop goes into the helper's doc or body. Both test bodies after the start stay unchanged. No new test is needed. The two existing tests must still pass, which shows the helper performs the same launch, click and wait as before. If the import of R or MapScreen became unused I would drop it, but both are still referenced.